The RF button screen of the smart relay can crash or show stale rows. Device callbacks for a learned code, a full list refresh, a multi-remove or a single remove change the backing list on whatever thread they arrive on. The adapter is told about it later on the UI thread, so the RecyclerView can see a list that changed without notice. Checkboxes also show wrong ticks as rows are recycled, because a row keeps the previous item's checked state. All list changes should take effect on the UI thread, and each row's checkbox should show its own item's selection.

Right now four callbacks in the InterfaceRFButton listener set up in onCreateView touch rfCodes directly. onRFCode adds the new code, onRFCodes and onRemoveMultiple clear the list and addAll, and onRemove removes by index. Only after that does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread. These callbacks probably come from a networking or device thread. That leaves a window where the RecyclerView can lay out or bind against a list whose size has changed but which it has not been told about, and this is the classic cause of inconsistency crashes. There is a second effect. When getActivity() is null the list is still changed even though nothing is notified, which leaves the fragment's data out of step with its view.

The fix is to move each list change into the same runnable as the notify, so the change and the refresh happen together on the main thread, and to drop both entirely once the activity is gone. The existing comment above setInterfaceRFButton should then say that list changes are posted too, not just refreshes and toasts. I could put a synchronized block or a concurrent list around rfCodes instead, but that would not stop the adapter from reading a changed list between the change and the notify. Keeping everything on the UI thread is the simpler and correct model for adapter data. The lambdas capture rfCode, index and the incoming rfCodes parameter, which are effectively final, so this works without restructuring. In onRFCodes the list swap should come before stopping the swipe spinner in the same block.

For onRemove, the index now applies when the runnable runs, not when the callback fires. Since all changes are now serialized on the main thread in arrival order, the list should still mirror the device list at that point. Still, I should check that nothing else changes rfCodes off the UI thread between posts.

Separately, in the adapter's bind method the checkbox listener is replaced on each bind but the checked state is never set. So a recycled holder shows the previous item's tick. I'll call setChecked(rfCode.selected) after attaching the new listener. That fires the listener, but it only writes back the same value into the current item, which is harmless. Setting the state before replacing the listener would instead write into the old item. A test should feed callbacks from a background thread and check that the list and the adapter count agree. It should also scroll a list with some items selected and check that each row's checkbox matches its item's selected flag.